Submitting a gas bottle report does not match what the backend report endpoint now expects. It should send the app user id, report type, content, the reporter's phone, name and address, the image URL and a unique id, so that reports arrive with every field in the right place.

Today the report presenter takes bottleId, reportType, bottleCode, content, imgList, reportName, reportPhone and address, and passes them through to the Model in that order. The contract declares the same eight slots under different names and in a different order: gasBottleRegisterId, reportContent, reportImage, contactWay, reportType, and then the account fields. Every parameter is a String, so the compiler accepts the mismatch, but which value sits in which position is ambiguous, and the fields themselves no longer match the backend. Other presenters are being renamed to fit the new API in the same way.

I'll give the contract's Presenter and Model one parameter order: appUserId, reportType, reportContent, reportUserPhone, reportUserName, reportUserAddress, reportImageUrl, uniqueId. The Model interface keeps the View as its last argument. The presenter then forwards them one to one. I keep the attached-view guard, so a report made while no view is attached is still dropped with no callback. The Model implementation's request keys and the screen that calls report probably need the same reordering, and I still need to check both. A test should pass eight distinct values into the presenter and verify that the Model receives each one in the same position, and that nothing is called when no view is attached.